The purchased and collected ring-image, text and video fragments all pass the size of the latest load to the list's paging footer through a field called selectedType. Nothing about that field relates to a selected type. It holds a row count, sometimes the total and sometimes only the last batch. Anyone reading the paging code is misled about what the footer receives. The field should carry a name that says it holds a loaded count, consistently across every fragment that shares it.

In this fragment, selectedType is set in two places. The first-page loader sets it to profiles.size() and the load-more path sets it to tempprofiles.size(), which is 0 for an empty batch. Both then send message 5. The handler passes the value as the second argument to listView.updateTotals when the adapter is first created, and to listView.onLoadComplete afterwards. So the field only ever holds a count and has nothing to do with type selection. The field probably lives in BuyBaseCaiyinFragment, since every subclass assigns it without declaring it. That means the rename has to happen in the base class and in all subclasses together: the image, text and video fragments for bought, collected and DIY items. Any other reader of the field needs a look as well.

I rename it to loadedCount rather than adding a separate field and keeping selectedType. A parallel field would leave two names for the same value and invite mismatches. The comments that mention the field get updated so they stay accurate. The meaning stays inconsistent on purpose for now: a total after the first load, a batch size after load-more. The rename keeps behaviour identical, so the same values still reach updateTotals and onLoadComplete. A test should check that the footer state after an initial load and after an empty load-more batch is the same as it was before the rename.